The reader's document manager gets several things wrong around opening documents. The busy state flips during every open and close, and the document-ready setter writes the opposite of what its callers pass. A tree URI whose real path can be read but not written is still opened in place. Opening from an intent resets the data store in a way that does not match what callers expect. Callers also lack ways to get the reader UI, open a file with a password, and read the current document's encryption type without passing a document. All of this should be made consistent.

Right now the four lifecycle hooks in ReaderDocManager drive the busy flag themselves. handleDocWillOpen and handleDocWillClose call setBusy(true), and handleDocOpened and handleDocClosed call setBusy(false) before they delegate to onDocStateChanged and closeCurrentDoc. On top of that, setDocReady takes a "ready" flag and calls setBusy(!ready). So two sources write the busy flag, and they can disagree. I will make setDocReady take the busy value and forward it unchanged, and I will turn the two "will" hooks into no-ops. Each gets a short comment saying where the work now happens. The record of the document is pushed when it is requested, and the reading state is saved by the listener that registerListeners adds. The "did" hooks will only delegate. Because the argument's meaning flips, every setDocReady call site needs a look so that each one passes the busy value it means.

When an intent arrives, the tree URI branch resolves a real path. It opens that path directly if the path is non-empty, exists3 passes and canAccess passes. A path we can read but not write is then edited in place. I will require FileUtils2.canWritePath instead. A readable but read-only path then falls through to the handling that follows, which still needs checking to confirm it copes. In the same flow, the data store is reset with clearSession before the target path is built. I will call dismissAll instead, because that is probably the reset this flow means. What dismissAll covers beyond clearSession needs confirming.

The rest is small delegating API. getReaderUi returns getDocHandler(), typed as ReaderExtensionsManager. openDocument(path, password) wraps openDocWithPassword, next to reopenDocument, which passes a null password. A no-argument getSecurityType returns getCurrentDocEncryption() and sits beside the overload that takes a PDFDoc. Thin wrappers are better than making callers reach into getDocHandler or fetch the doc themselves. Callers elsewhere are moving to the read manager's accessors, so these wrappers should be part of that surface.

A test should pin these down. setDocReady(true) must leave the manager busy, and setDocReady(false) must leave it not busy. None of the four hooks may change the busy flag. A tree URI that resolves to an existing path that cannot be written must not reach openIntentFile through that early return. The new wrappers must give the same results as the methods they wrap.